The grouped account list works out each month's 结余 (balance) line by subtracting 支出 from 收入 inside the adapter. It ignores the balance value that is already stored on the month group. The row should show that stored balance, so the list stays consistent with whatever the caller computed.

At present the adapter's group view fills tv_balance with entiy.getIn() - entiy.getOut(). A comment there says the caller already stores in minus out as the balance, but AccountMonthGroupEntiy only has setBalance and no getter, so the difference is worked out again. This duplicates logic. If the caller's balance ever differs from a plain subtraction, for example through a carried-over amount or different rounding, the list quietly shows a different figure from the one stored.

I'm adding a plain getBalance() to AccountMonthGroupEntiy that returns the balance field, and having the adapter pass it to TextUnit.makeMoney. I'm not keeping the local subtraction: the stored value should be the single source of truth. One edge case is a group whose balance was never set. It would show 0, so the code that builds these groups needs a look to confirm it always calls setBalance. A test should check that the row displays whatever balance was set, even when it is not equal to in minus out.